The task screens pass each other bare numbers as request and result codes: 57345, 57346, 57347 and 57348. These magic values are repeated across the task list, task detail, member management and evaluation screens. They are hard to read and easy to mistype. Give these codes single, named definitions that every task screen shares, and keep the current navigation and refresh behaviour exactly as it is.

Today TaskDetailActivity returns result 57347 with the list position when a load succeeds. In onActivityResult it checks request 57345 together with 57347 to mark the task rated: status 3 for the publisher, 4 for the acceptor. It checks 57346 together with 57347 to mark it applied (status 1). TaskListActivity launches the detail screen with 57348 and waits for 57347. TaskEvaluateActivity and TaskMemberMgrActivity also return 57347. Because the same literal is written in many places, a typo in one place would quietly break a refresh. I am moving the values into shared constants in TaskUtil: RESULT_CODE_SUCCESS, REQUEST_CODE_EVALUATED, REQUST_CODE_APPLY_CONFIRM and REQUEST_CODE_TASK_DETAIL.

Every constant must keep its current numeric value, or the round trips will stop matching. The places that start the evaluate and apply-confirm screens from the detail screen probably use 57345 and 57346 as well. I still need to check them and switch them over. The apply-confirm name is misspelled, and I can fix the spelling now or later. A test should pin that each path still sets the same my_status and that the list still refreshes the returned position.